The payment screen crashes when a payment method's icon URL is missing or malformed. Instead of crashing, that card should still appear with the default avatar image. Also, a previous card's icon must never be carried over to the next card.

When a payment method card is bound, the code turns method.getIconUrl() into a URI inside a try block. If that throws MalformedURLException or URISyntaxException, the error is only printed. iconUri appears to be a field rather than a local. That has two results. On the first bad URL, iconUri is still null, so iconUri.toString() throws a NullPointerException and the activity crashes. If an earlier card parsed fine, the stale value survives, and this card quietly shows the wrong gateway's icon.

I'll set iconUri to null before the try, so each card starts clean. Then I'll pass Glide either the string or null. Glide treats a null model as a failed load, and .error(R.drawable.avatar) then shows the default avatar. I could make iconUri a local variable instead, but other code may read the field, so I'll leave its scope alone for now. A test should bind a list that has a valid URL, then an invalid one, then null. It should check that nothing crashes and that the bad entries show the avatar, not the previous card's icon.